The share-service test base builds its own test JPEGs by creating a bitmap, filling it with a colour and compressing it to a file. The shared picture test helper can already produce JPEGs. That leaves two copies of the same logic, which can drift apart. The share tests should make their images through the shared helper, so fixture pictures are made the same way everywhere.

Today `ShareServiceTestBase.jpeg(name, w, h)` creates an ARGB_8888 bitmap, erases it to a colour derived from the width, opens a FileOutputStream on `file(name)`, compresses at quality 90, closes the stream and returns the path. `Pictures` already has a `jpeg(path, w, h)` that returns a File, so I can have `jpeg` call `Pictures.jpeg(file(name).getPath(), w, h).getPath()`. I need to confirm that helper writes a real w×h JPEG. Then the Bitmap, Color and FileOutputStream imports go away. Because `Pictures.jpeg` is declared to throw a broader exception than IOException, my wrapper has to declare `throws Exception`. Callers in the share test subclasses probably sit in test methods that already throw Exception, but each one still needs a check. I keep the wrapper rather than inlining it because tests rely on `file(name)` resolving into the test directory.

The same kind of duplication exists in MainTabsTest. It keeps a private recursive `find` that copies the private one in `Pictures`. I'll make `Pictures.find` public, document it, and delete the copy. The existing share tests should still pass, which shows the images still decode at the requested size.